The four-digit random code generated in InitCounterSignAction never contains the digit 9, so only 9^4 of the 10^4 possible codes can ever appear. Each digit should be able to take any value from 0 to 9, so that codes are drawn from the full four-digit range.

CreateRandomNum builds a four-character string by appending four calls to random.nextInt(9). The comment above it says outright that this yields 0 to 8. The upper bound of nextInt is exclusive, so the argument 9 is an off-by-one: the digit 9 is unreachable. Every code therefore comes from a smaller set than a four-digit number implies.

The fix is to pass 10 to each of the four nextInt calls and to correct the comment to match. I'm keeping the digit-by-digit construction rather than switching to a single nextInt(10000), because that would need zero-padding to keep leading zeros. The current approach already preserves leading zeros and always yields exactly four characters. The odd double String.valueOf and the method's capitalized name are unclear, but harmless, so I'm leaving them alone. A test should check that results are always four characters, that every character is a digit from 0 to 9, and that the digit 9 shows up across many samples.